When an .xls workbook is saved with an AutoFilter on and then reopened, the app no longer shows it as filtered. Rows hidden by the filter and the column header arrows are lost, even though the file holds the filter. Reopened .xls files should show the filter again, as the other format apparently already does.

The lookup that returns a sheet's AutoFilter checks the FILTERS cache first. On a miss it rebuilds the filter from the sheet's stored range along a branch that probably only fits the non-HSSF path. For an HSSFSheet nothing is recovered, so `f` stays null and the sheet reads as unfiltered. HSSF has no model-level autofilter getter. What `HSSFSheet.setAutoFilter` writes is a built-in `_FilterDatabase` NameRecord (BUILTIN_FILTER_DB), found with `getSpecificBuiltinRecord` using the sheet index plus one, together with an AUTOFILTERINFO record in the sheet's record stream. I plan to require both before treating the sheet as filtered, so a stray name alone does not turn a filter on. I then read the range from the name's first ptg as an AreaPtgBase, build the AutoFilter from its first and last row and column, and cache it the way the other branch does.

The cast assumes the first ptg is an area reference. That holds for what setAutoFilter writes, but a hand-edited file might differ. The test should start from an .xls with a blank B3, apply "not equal blank" on column B, save and reopen. It should then check that `hasAutoFilter()` is true, that row 3 is hidden, and that B1's arrow still opens the menu.